The search result screen and several other parts of the app (the permission guide, floating service, floating ball widget, lifecycle logger and the React Native network, permission and share modules) rely on one helper class with single-letter, heavily overloaded methods. It sits in a third-party library's package rather than in our own code. Calls like `a(...)`, `b(...)` and `c(...)` give no hint whether they format prices, build backgrounds, bind clicks or log. That makes the code hard to read and review, and it ties us to that library's package. We want app-owned, clearly named helpers, with no change in behavior.

In `SearchResultActivity` almost every piece of view setup goes through `SysUtil`. `SysUtil.a(view).a { ... }` binds a click handler. `SysUtil.a(price, 2)` formats an amount to two decimals for the price, discount and "赚¥/省¥" labels. `SysUtil.a(iv, url, null, 2)` loads the goods image. `SysUtil.a(this, radius, ...)` builds rounded backgrounds, and `SysUtil.a(this, colorRes)` resolves a text color. Because all of these share the name `a` and differ only by argument types, the only way to tell what a line does is to check which overload resolves. The trailing `null, 2` arguments make it worse, since they look like default-argument plumbing leaking into the call sites.

The need is readability and ownership. These helpers are our app logic. They sit under `com.facebook.soloader`, so they look like part of a native-loader library, and nobody would expect to find price formatting or click binding there. I want them in our own `com.talbevik.zboard.util` package, under a single object with names that say what each one does: `clicks(...).bind`, `formatYuan`, `loadImage`, `roundedDrawable`, `color`, `log`, `toStringMap`, `buildWritableMap`, `openAppDetailsSettings`, `shareError` and `tryStartActivity`. I could instead split them into Kotlin extension functions spread across several files. But a single object keeps each call site a one-for-one swap and keeps the change mechanical, which matters because behavior must not change. Extensions can come later if they turn out to fit better.

The details need care. The `null, 2` forms probably stand for "use the default for the optional parameter", so in the new API those parameters get real Kotlin defaults and callers simply omit them. `roundedDrawable` has to cover every shape the old overload did. That means radius only, radius plus a color resource (the raw id 2131034294 here and `R.color.black_15alpha` in `SuperBall`), radius plus a configuration lambda (`SuperBall` sets a gradient orientation), and, oddly, radius plus a `ShareClickListener` for `layShare`'s background. I keep that last call as it is rather than guessing at its intent; what that argument actually does still needs a look. The raw integer color ids stay unchanged for the same reason.

Logging is the riskiest part. The old code uses `SysUtil.b` in `FloatingService`, `SysUtil.c(..., null, 2)` in `LifecycleLogger`, and a two-argument `SysUtil.a` in `PermissionsModule`. All of them appear to take a tag source and a message, and I intend to merge them into a single `log(tag, message)`. Before doing that I need to confirm that the three old variants log at the same level and through the same `TaggedLogger` path. If one of them differs, for example in log level, `log` needs a parameter for it instead of silently flattening the difference.

This affects more than the activity. The same swap has to happen in `GuidePermissionHintActivity`, `SuperBall`, `LifecycleLogger`, `IfNetModule`, `FloatingService`, `PermissionsModule` and `ShareModule`, and the `com.facebook.soloader.SysUtil` import goes away in each. Any remaining callers elsewhere need to move too. Only then can the old helper methods be deleted without breaking the build.

Tests should pin down the pieces that are pure or nearly pure. `formatYuan` with precision 2 should produce the same strings as before for whole numbers, fractions and rounding boundaries. `tryStartActivity` should return false, not throw, when no app can handle the intent, because `ShareModule` rejects with "no qq client" or "no wechat client" on false. `toStringMap` should turn a header map into string pairs. `shareError` should keep the message text it was given. For clicks, a test should check that a bound handler fires once per click, and I need to verify whether the old binding debounced repeated clicks so `bind` keeps doing the same.